Every module class implementing IExternModule (ALB, Blend, Digi, WebViewer) repeats the same set of empty callbacks: enableModule, onInitialUpdate, getInfoText, selectRectangle, getFilter returning "", onShowDetails returning null. Each also carries imports it only needs for those stubs. Modules should only have to write what they actually do, and the shared "do nothing" behaviour should live in one place.

Right now CModAlb, like CModBlend, ModWebViewer and CModDigi, must implement every method of IExternModule. Most are empty bodies or return "" or null. That boilerplate is the only reason CModAlb imports Window, Document, CRect and ModFeatureInfo. The cause is that the interface declares those callbacks as abstract, so every module has to restate identical no-ops. An abstract base class would also remove the repetition. But modules are created by reflection against the interface, and a base class would use up their single superclass. Default methods in IExternModule keep the contract as it is and let each class drop the stubs.

The defaults must behave exactly like the stubs they replace: getFilter returns an empty string, not null, and onShowDetails returns null. getInfoText keeps its throws Exception. getModuleID and getMenu stay abstract. Any module that really overrides one of these methods is unaffected, though I should still check for other implementors that rely on these callbacks. Once the stubs are gone, the unused imports go with them. A test should show that a module defining only getModuleID and getMenu compiles, and that it returns "" from getFilter and null from onShowDetails.